The login screen crashes when the server answers with an HTTP error status such as 401 or 500, instead of telling the user the login failed. Server errors should take the same path as network failures, so the app stays open and the user sees a failure message.

Right now `onResponse` in `LoginActivity` assumes every response carries a body. It dismisses the progress dialog, takes `response.body()` and calls `getResponse_code()` on it. Retrofit calls `onResponse` for any HTTP reply, including error statuses. For those, the body is null and the payload sits in `errorBody()`, so `data` is null and the app throws a NullPointerException.

I want one error path, not a second one. So when `response.isSuccessful()` is false, I pass the call to the existing `onFailure` with a `new HttpException(response)` and return. Whatever `onFailure` already does, probably dismissing the dialog and showing a message, then covers HTTP errors as well. The `HttpException` also keeps the status code if we ever want it. Checking only `body() == null` would hide the real cause. A successful status with an empty body still reaches `data.getResponse_code()` and needs a separate look.

The same guard goes into the other Retrofit callbacks in the app. Those are fragments, so they also check `isAdded()` before showing a Toast; an activity doesn't need that.

A test should stub the login endpoint to return a 500 and check three things: no crash, the failure path runs, and the progress dialog is dismissed.